The labeled seek bar has two problems. Progress changes are ignored until the label itself has a width, so the label can stay stale or empty. Also, touching past the last step snaps the thumb to the first step instead of the end. Both should behave as expected.

In onProgressChanged I return early whenever the seek bar's width is 0 or the label is non-null with width 0. The label's width depends on its text, and that text is only set after this guard, in the myLabelText assignment. So an empty label can keep a width of 0 and block every update, including the one that would give it content. The real layout condition I care about is the seek bar's own width, because that is what the label position is computed from. I'll keep only that check. Per the comment, changes skipped before layout are not sent to the external listener, so that part is unchanged.

In getNearestProgress, nearestProgress starts at 0. When x lies beyond every step, the scan never finds a step at or past x, and the method returns 0, which is the far opposite end. Starting it at mySeekBar.getMax() makes an out-of-range x map to the last step. I'll update the Javadoc to match. Tests should check an x past the end (in both LTR and RTL) and that a label with no width still gets its text.